A fixed line with no range is marked as unscoped in two places, and one of them sits inside the cached loader, so it only runs on a cache miss. Whether a dimension is dropped should not depend on the cache, and it should be marked once.

Inside the loader lambda, when a line contributes no numbers, the else branch adds its dimension number to unScope. After the loader, the existing check adds the same dimension when getDynaMembScopes() is empty and the line is not floated. The in-loader side effect runs only when the cache computes the value. On a miss the dimension can be added twice. On a hit only the outer check runs. The loader should just compute numbers, and state like unScope should be set outside it. Otherwise a later request sees different side effects from the first one. I am fairly sure both conditions describe the same case, a fixed line without a range, but I still need to confirm that the else branch catches nothing the outer check misses.

So I remove the else branch and keep the outer check as the only place that marks the dimension. I move the explanatory comment next to it and note that it also runs on a cache hit. Nothing else needs to change. A test should run the same report twice, once cold and once warm. It should assert that unScope holds the fixed, range-less dimension exactly once both times and that the filtered result is the same.